Device profile matching ignores the minor part of the firmware build number. The minor value read from Build.DISPLAY always comes out as 0, and "buildAtLeast" values such as "12.3" are not parsed. Profiles with minor-version thresholds should match correctly.

Both places that split a version string call split with an empty delimiter array. As far as I can tell, Kotlin's split with no delimiters finds nothing to split on and returns the whole string as one element. For Build.DISPLAY, getOrNull(1) is therefore null, so minor falls back to 0 no matter what the build says. For "buildAtLeast", a dotted value stays one piece. Calling toInt on that probably throws, and the exception likely disappears in the surrounding runCatching/getOrNull, which makes the whole built-in lookup yield null. A value with no dot works only by accident, because the appended 0 becomes the minor.

The fix is to pass '.' as the delimiter in both places. That matches how major is already taken, with substringBefore('.'). The existing padding with listOf(0) still covers a missing minor. Tests should check that a DISPLAY like "12.3.x" gives minor 3, and that "buildAtLeast" "12.3" rejects 12.2 and accepts 12.3 and 13.0.